Users who have no certification, or whose certification was refused, can only see its status on the real-name and certification screens. They have no way to apply from inside the app. They should be able to choose a type, either personal or organization, write a description, and submit it for review. The screen should then show the pending certification.

Today the user client interface can bind accounts and fetch a user's detail, including the verified certification. Nothing posts a certification application, so the presenter and the real-name screen have no call to reach. I'm adding a form-encoded POST to api/v2/user/certification with fields type ("user" or "org") and description. It returns a VerifiedBean, the kept record awaiting review. Returning the bean instead of a bare Object lets the presenter hand it straight to setCertification and store it on the saved auth user without another fetch. I also need to import VerifiedBean here.

The repository passes the call through onMain. The presenter refuses an empty type or blank description, and the detail fragment treats STATUS_NOT_APPLIED like null. A test should post an application and check that the request carries type and description. It should also check that the returned status appears on screen and is saved to the current login auth.